Delivery partner URLs for the choose-store page, and URLs that match the store-chosen pattern, are being classified as the generic base URL page whenever they also contain the partner's base URL. They should be recognised as their specific page types so the store-selection flow reacts correctly.

The page-type lookup in DeliveryPartnerDetails is an if/else chain that returns the first match. Right now the baseUrl check comes before the chooseStorePage and chooseStoreRegex checks, and its only URL test is url.contains(baseUrl). Pages on the partner's site probably all share that base URL, so a choose-store or store-chosen URL gets caught as BaseUrl, and the later branches are reached only when the URL lacks the base. That is a problem of ordering, not of the individual conditions.

The simplest fix is to move the baseUrl branch below the two store branches, making it a fallback just before UnknownPage. I am not tightening the baseUrl test to an exact match because BaseUrl should still cover other pages under the domain. Sign-up and launch keep their earlier priority. A test should check that a URL containing both baseUrl and chooseStorePage returns ChooseStorePage, that one matching chooseStoreRegex returns StoreChosenPage, that a plain base URL still returns BaseUrl, and that an unrelated URL returns UnknownPage.